The keep-alive test in KeepAliveTest checks the RTC_WAKEUP alarm scheduled after a KEEPALIVE intent. Its time window is measured from a single timestamp taken before the call. That makes the check depend on how fast the service runs, and it can fail even though the scheduling is correct. I want the assertion to reflect only the intended 10-second delay, so the test is reliable.

Right now the test reads System.currentTimeMillis() once, before calling onHandleIntent with the KEEPALIVE action. It then requires triggerAtTime to be at least now + 10_000 and below now + 11_000. The service presumably computes its trigger from its own clock reading some time during the call. So the slack depends on how long the call takes, and the upper bound is an arbitrary 11 seconds rather than anything the service guarantees.

I'll take the clock reading twice, once before the call and once after. The assertion becomes before + 10_000 ≤ triggerAtTime ≤ after + 10_000. Whenever the service reads the time inside the call, the trigger has to land in that window. This is tighter than the old arbitrary 11-second bound, and it does not depend on the call's duration. The upper bound is inclusive because both readings can land in the same millisecond. The earlier checks stay as they are: no alarm for "another.action", and the alarm type is RTC_WAKEUP.